The server parameter value classes, including the integer one, no longer build against the reworked `ServerParamValue` base class. That class's constructors can't be called with Kotlin named arguments any more. Each subclass should build again and send exactly the same id, type, encryption metadata and value to the server as before.

`IntegerServerParamValue` passes the parameter id, the NUMERIC type, the three encryption fields and the value to `ServerParamValue` using named arguments. The value is a one-element list of the integer converted to Long, or null when there is no value. The base class is probably being moved to a form where Kotlin can't match parameter names, which would explain `ImageServerParamValue` switching to `RestClient.getInstance()`. Either way, named arguments stop compiling.

Overloads or a builder on the base class would bring back readability, but it is simpler to call the constructors positionally in declaration order. That order is id, type, encryptionTable, encryptionField, encryptionContext, then value. The legacy classes use the shorter forms: id, type, value, or just id and type.

Order now matters silently, because the three encryption arguments are all strings. `GroupedServerParamValue` listed value before the encryption arguments, so its value has to move to the end. A test should check, for each subclass, that the serialized id, type, encryption table, field and context, and value match the input. It should also confirm that the integer value is still null when missing.